The cloud and external-storage backends (OneDrive, Box, Dropbox and the SAF external storage) ask the shared storage manager the wrong questions. Items get their favorite flag from a "supported URI" check rather than the user's favorites. Removing an existing file at a destination goes through a transfer request. The quota screen's breakdown comes from a child listing. Thumbnails are invalidated under a download URI. Items missing an id are resolved through a source lookup. Each call should ask for what it means, so that favorites, deletion, quota breakdowns and thumbnail refreshes behave correctly for every provider.

Every backend goes through StorageManager2.getInstance() for cross-cutting work. In OneDriveProvider the calls don't match their intent. wrapItem passes isSupportedUri(uri) into the favorite slot of FileMetadata. The conflict-deletion path builds a one-element list and hands it to requestTransfer with a ResultCallback<DeleteResult>. The quota callback builds StorageQuota from listChildren of the OneDrive root. Rename invalidates Picasso with getDownloadUri. Every "parent has no id yet" branch resolves the item through resolveSource. Box, Dropbox and SafExternalStorage repeat the same pattern, and SAF also records copied items through getSearchHelper().addEntry.

The likely cause is that the manager's API drifted: names that once meant one thing now point at the wrong operation. The plan is to move each call site onto the manager method whose name says what the caller needs. The favorite flag comes from isFavorite. Deleting a file comes from requestDeleteFiles. The quota breakdown comes from listCategorySizes. A cached item comes from getCachedFileForUri. The thumbnail key comes from getFileUri. Metadata recording goes to getMetadataStore(). I'm fixing callers instead of changing what the old names do, because those old names probably still have correct uses elsewhere. Redefining them would quietly change unrelated behaviour, and I'd want to check their remaining callers before going further.

The conflict-deletion path needs care. In Dropbox and SAF the caller blocks on a latch that only one of onSuccess or onError releases. The SAF comment warns that it must not run on the callback thread. Whatever receives the list has to invoke the DeleteResult callback exactly once, or the thread hangs. I should confirm requestDeleteFiles keeps that contract and the same argument order (list, OperationType.USER, callback, activity, null). In OneDrive the deleted[] flag relies on that callback too.

The cached-lookup replacement appears in createFile, copy, move, upload, auto-backup, downloadFile and Box's writeToStream. All of these except downloadFile already treat a null result as a metadata or move error, or as an early return. So getCachedFileForUri returning null for an item it has never seen fits the existing branches without new handling. In downloadFile the lookup only runs when the id is null, and it falls back to the passed item, which stays the same. Picasso invalidation only helps if the key matches the one the image loader used. getFileUri has to be the URI that thumbnail loading builds, which I still need to verify. For the quota, the try/catch in OneDrive already maps any failure, including a missing root, to storageInfoError.

Other files have to move in step: Box, Dropbox and SafExternalStorage get the same substitutions. Any remaining caller of the old names needs a review to decide whether it meant the old behaviour or is the same bug.

Tests should pin down four things. First, an item that is supported but not favorited comes back with the favorite flag false, and a favorited one comes back true, for each provider's wrapper. Second, the conflict path issues a delete request whose callback releases the latch on both success and error. Third, the quota result carries per-category sizes for the provider's root. Fourth, after a rename of an image or video, Picasso is invalidated with the same URI the loader uses, and a destination without an id that is missing from the cache produces the metadata error.